String-to-int parsing in the game download manager and many other screens goes through the app's own NumberParser helper, which duplicates a shared library utility. The call sites should use the shared parser so there is one set of parsing rules, and the local copy can eventually go away.

Today GameDownloadManager calls NumberParser.parseInt in two places. One turns pkgVer into nowVersion, which feeds the forceDownload and isUpdate flags. The other turns the game_base_id value into gameId, which is then checked to be greater than 0. Both callers depend on bad or empty input quietly becoming a non-positive number rather than throwing. The same helper is used in many other classes, such as ScreenShotHolder, GiftCaptchaDialog, DownloadManagerAdapter and the booking fragments. So I'm moving all of them to tv.danmaku.android.util.StringParseUtils.parseInt together, not just this file.

I'm replacing the call rather than wrapping or re-exporting the old helper, because a wrapper would keep the duplicate alive. I still need to check that StringParseUtils.parseInt has the same contract: null, empty and non-numeric strings should give 0, not throw. A test should confirm that a stored fileVersion of 0 with pkgVer "120" still gives forceDownload true and isUpdate false. It should also confirm that an unparseable game_base_id is skipped.